Cancelling a directory scan currently produces an error dialog, as if the scan had failed. A cancel should end quietly, with no error and no summary. The menu bar should still be laid out correctly afterwards, so the window is left in a usable state.

The scanning code in MBEst catches every Throwable and opens an ErrorDialog for it. ThreadDeath is a Throwable. Cancellation probably works by stopping the scanning thread, so it lands in that catch and gets reported as a counting failure. I will rethrow ThreadDeath at the top of the catch, before the dialog is built. That lets the thread die as it should. Returning quietly instead would swallow the stop. Every other Throwable still gets the error dialog.

There is a second problem. The code swaps in a new menu bar through makeMenuBar("noOpen") and setJMenuBar, but it is only laid out when a later pack runs. After a cancel, no pack follows, so I will call app.validate() right after setJMenuBar. A test should cancel a scan and then check that no ErrorDialog window exists, that no summary appears, and that the menu shows the expected items.